ShowToastEffect, like several sibling event and model classes, does its null-parameter check and its equality comparison through the opaquely named helper wq2 (p and k). Readers cannot tell what these calls do. Use the standard Kotlin runtime helpers instead, so intent is obvious and consistent across the codebase.

Today the constructor calls wq2.p(message, "message") to reject a null message, and equals calls wq2.k on the two message fields to compare them. From usage, p is probably a not-null parameter check and k is probably a null-tolerant equality. The name wq2 says nothing, though. Other classes use RuntimeSupport, KotlinRuntime, or single-letter Intrinsics methods for the same jobs. I'll switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual.

Behaviour should stay the same. A null message still fails in the constructor with the parameter name "message". Equality still rests on the message field alone. I need to confirm that wq2.p and wq2.k really match these semantics before relying on that. The same swap applies to ShowToast2, ShowToastMessage, ToggleCommandBookmark, and the variable lookup classes. A test should check two things: constructing with null throws, and two effects with equal messages compare equal while different messages do not.